The close-door stage (47) still refers to stages and sounds by raw numbers: 47, 21, 13 and 29. That makes navigation and audio hard to read and easy to get wrong. It should name them the same way the rest of the game's stages are being converted to, with unchanged behaviour.

Right now a47Close stores its stage number as the literal 47. On a touch inside return_area it plays sound 13 and switches to stage 21. On a touch inside a47_door it plays sound 29, sets door_tip and restarts cnt at 200. Nothing says that 21 is the left corridor, or that 13 and 29 are the move-back and chain sounds. The same conversion is under way in a21Left, a19Hall3, a29Lock and a31Entra. Each stage number and sound id becomes a named entry in Constant, and this file should follow that pattern rather than keep its own literals or local fields.

The values must stay exactly the same. Close has to equal 47, Left 21, Sound_Moveback 13 and Sound_Chain 29. a21Left now routes to Constant.Close, so stage 47 and its way back have to agree. a29Lock already uses Sound_Chain for its locked garden tip, which matches the 29 used here. The order of the checks stays as it is: return is tested first, and the cnt of 200 is left alone. A test should check that return goes to Left with the move-back sound, and that a door tap plays the chain sound and shows the tip.